The global ad configuration class has an unclear numbered name, AdConfig2, which says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used, including the loader callbacks, the cache manager and the tests, so that readers and callers can tell what the type is.

GlobalAdConfigLoader hands its result to callers as RequestResultCallback<AdConfig2>, both from loadData and from loadParsedData. loadParsedData parses the response with JSON.parseObject into AdConfig2.class. The same type flows through AdConfigCacheManager.loadAdSourceStats and saveAdSourceStats, and then into AdPositionController, AdSlotDispatcher and AdCacheReader. The numbered name hides that this is the global ad config holding fields such as positionAdTypeConfigs, closePositionList, unknownCount and adReqFreqConfigDto. The loader is already called GlobalAdConfigLoader, so GlobalAdConfig fits.

I do a plain rename and leave the fields as they are. Keeping the field names should keep fastjson parsing and the cached MMKV JSON compatible. I still need to check whether anything, such as keep rules, depends on the class name. The nested types AdReqFreqConfig and EcpmConfig move with the class, so every qualified use has to change, including AdCacheAnswerTest. Callbacks that pass UserInfo3 and UserInfo2 get the same kind of rename to ChannelConfig and AccountUserInfo. A test should check that a saved config loads back with its nested lists intact.